The screens all kick off their auth-gated fetch through `authSettings`, but each one calls it by a different name: `fetch`, `register`, `execute`, `load`, `like`, `setCallback` and others. The drawable and toast helpers are imported from inconsistent packages too. This activity should use the single token-refresh entry point and the shared `app.util` helpers, so that the auth flow reads the same everywhere.

Right now `ReimbursementRequestSummaryActivity` builds a `PeriodFetchCallback` around the view model and passes it to `viewModel.authSettings.fetch`. Elsewhere in the project the same step goes through `register`, `execute`, `load`, `setCallback`, `setListener`, `subscribe` or `like`. That spread makes it hard to tell that all of them mean "get a valid access token, then run this callback". The other screens are moving to `refreshAccessToken`, so here I only swap the method name. The handler object and the moment it fires, at the end of setup, stay the same.

The extension helpers `circleOutlined`, `gradientTopBottom`, `roundedButtonStates`, `showStatusToast` and `topCornersThickOutlined` are imported from `util`. Sibling files import them from `util`, `utils` or a fully qualified package, and all of them are converging on `app.util`, so I update these imports to match. I still need to confirm the helpers really live in `app.util` and that `refreshAccessToken` accepts this callback type. A test should check that the period data still loads, and the callback still fires, once the token step completes.